The app registers a connectivity receiver each time an activity resumes but never unregisters it when the activity pauses. Receivers therefore pile up as users leave and return to screens, and each connectivity change is handled several times. Only one receiver should be active at a time.

In the activity lifecycle callbacks, the pause handler sets mActivity to null. When mNetworkReceiver is non-null it logs "un-registered", but it never actually unregisters anything. The resume path registers the receiver. So every pause/resume cycle leaves one more registration behind. The log line already claims the unregister happens, so the fix is to make that claim true: call unregisterReceiver(mNetworkReceiver) inside the existing null check.

I guard the call with Build.VERSION.SDK_INT >= N. I'm assuming the registration on resume uses the same version condition, though I still need to check that. Unregistering a receiver that was never registered throws, so the two conditions have to match exactly. I'll also update the class doc so it says the receiver is unregistered on pause.

A Robolectric test should count the receivers for CONNECTIVITY_ACTION after setting up Login. It should then run pause/resume twice and assert the count is unchanged.